Click handlers across the app are attached through a QMUI Kotlin extension with the one-letter name `d`. Nobody can tell from a call site what it does. The code should read clearly as setting a click listener, using the QMUI extension meant for that, and behave the same as before.

In RecordTestCameraActivity, `initData` wires up three buttons: `btnStartRecord` toggles recording through the presenter, `btnSwitchCamera` calls `switchMode(4)`, and `btnGetBitmap` grabs the texture view's bitmap. Each one goes through `com.qmuiteam.qmui.kotlin.d`. That name says nothing, and it ties every call site to an unclear symbol. I'm switching the import and all three call sites to QMUI's `onClick` extension. The lambda bodies stay exactly as they are, so the recording toggle, the camera switch and the screenshot logic don't change.

I could add a local alias or wrapper instead, but the named QMUI extension already does the job and keeps every screen consistent. I'll make the same swap in the dialogs, fragments, adapters and other activities that use `d`. A few of those also need their overrides renamed to match the base classes, so each override needs checking. After that a build should find no remaining `d` imports. A quick manual check that each button still responds once per tap is worth doing, because I haven't verified whether `onClick` applies the same debounce as `d`.